When the server rejects the final registration step, meaning it answers with any status other than 1, the "wait" progress dialog stays open and the user gets no feedback. The dialog should close, and the server's message (for example "Usuário não confere") should appear, so the user knows why and can try again.

Inside the CadastroFinalActivity callback, sucesso only handles getStatus() == 1. In that case it stores RG and birth date locally, moves on, and calls finish(). Any other status falls through without doing anything, so the progressDialog stays up indefinitely and the screen looks hung. The server already sends a reason in getMensagem(), so the simplest fix is an else branch that dismisses the dialog and shows that text in a short Toast. I want a Toast rather than a new dialog because it is lightweight and leaves the user on the form to correct the data. The activity must not finish, and the RG and birth date must not be saved, because neither should happen on a rejection. I'll also update the comment so it describes the non-success path.

A Robolectric test should send a registration that the server refuses. It should wait until ShadowToast shows the server's message, then check that the latest dialog is no longer showing and that the activity is not finishing.